The credit card's transaction history only lists what the bank sent for the first page. There is no way to switch to the last 30, 60 or 90 days, and no way to search the card's transactions the way other accounts allow. Cardholders need to look back over earlier periods and find a purchase by its description. The card screen should offer those period choices and search, and it should reload the list from the bank when one is used.

Right now `showRewards` clears the stored transactions and hands everything to `appendRewards`, so the first page is treated as one more page of the list. Because of that, the history fragment never receives period titles or filter callbacks, and the card shows no period picker and no search. For the first page I want to fill `this.transactions` directly and then call `history.showSearchResults` with a copy of the list, the cursor, and three periods built from the `last_30_days`, `last_60_days` and `last_90_days` strings. The cheque-image state is `ChequeImageState.Empty`, since a card has no cheques.

Both the search callback and the period callback should go to `getPresenter().loadAccountDetails` with the account id, the from/to dates, the description and the position. The period title is not needed there. `appendRewards` stays as it is for later pages. If `history()` returns null, I return after storing the transactions, which is the case when the fragment is not attached yet. It still needs checking that `loadAccountDetails` takes those arguments and that the strings exist.

A test should open the card from the home list and confirm that the bank's transactions appear. It should also check that choosing a period or searching sends a request for that period.